The order model no longer compiles against the product composition model. Wherever an order copies a product's assembly, optional and add-on items, or restores their quantities, it calls accessors for the product id, sub-product id and observation that do not match the names the composition model actually exposes. Several DAOs have the same mismatch. Order items built from a product must again carry the correct product id, sub-product id, type, quantity and observation, and quantities must restore onto the matching product items, so orders can be built and saved.

Today `Pedido` does two things with a product's composition lists. When it is built from a `Produto`, it walks `listaMontagem`, `listaOpcional` and `listaAdicional`. For each `ProdutoComposicao` with a quantity above zero, it creates a `PedidoComposicao` tagged "M", "O" or "A" and adds it to its own matching list. When it is loaded back, it walks its own lists and copies each quantity onto the product item whose product id and sub-product id both match. Every one of these call sites asks `ProdutoComposicao` for `getProdutoID` and `getSubProdutoID`, and the build sites also ask for `getObservacoes`. Those are not the names the model answers to, so the class does not build.

The fix is to call the composition model by its own names: `getProdutoId`, `getSubProdutoId` and the singular `getObservacao`. I could instead rename the accessors on `ProdutoComposicao` back to the uppercase form. But `ProdutoComposicaoDAO` is moving the same way, to `getCategoriaId`, `getProdutoId`, `getSubProdutoId` and `isFracionavel`, so the lowercase "Id" style is the one to settle on for that class. `PedidoComposicao` is a separate model with its own convention. Its `PedidoComposicaoDao` goes to `getUniqueID`, `getProdutoID`, `getSubProdutoID` and `getQuantidade`, so on that side of each comparison I keep `pc.getProdutoID()` and `pc.getSubProdutoID()`. The mixed casing within one condition looks odd, but each side matches its own class.

One edge case needs care: the matching uses `==`. With primitive ints that is fine. If both accessors return a boxed `Integer`, the comparison would be by reference, and the match would quietly fail for larger ids. The DAOs fill these fields through `cursor.getInt`, so they are probably primitives, but I want to check the return types once more before relying on it. The `getQuantidade() > 0` filter, the type tags and the null guards around each list stay as they are. Only the names change.

The same rename reaches beyond this class. `ObservacaoDao` now uses `getProdutoId` and `setProdutoId` on the observation model. `ProdutoAmbiente` gains plain getters and setters for its fields. There are probably more callers of the old `ProdutoComposicao` names in screens or adapters, so I will search the project for `getProdutoID`, `getSubProdutoID` and `getObservacoes` used on `ProdutoComposicao` and fix each one. Callers on `PedidoComposicao` are correct and stay as they are.

A test should build a `Produto` whose three lists mix zero and non-zero quantities, then create a `Pedido` from it. It should check that only the non-zero items appear in `listaMontagem`, `listaOpcional` and `listaAdicional`, each with the right tag, product id, sub-product id, quantity and observation. A second case should set quantities on the order's items, run the restore path, and confirm that only the product items matching both ids receive the quantity, including when two items share a product id but differ in sub-product id.